When the video service helper is asked for the service from the main thread before the service has connected, it blocks the UI for up to five 100 ms waits. The connection callback cannot run during that time, so the wait can never succeed. The main thread should no longer block on this wait.

Right now, in VideoServiceImplHelper, `service` may still be null after the bind. In that case the code loops on `instance.wait(100)` while `service == null && checkTimes < 5`. Per the existing comment, the callback never calls notify, so each pass simply times out and checks again, and an interrupt ends only the current wait. Binder connection callbacks probably get delivered on the main looper. So if the caller is itself on the main thread, `service` cannot change while it waits. The result is a pointless stall of roughly half a second that only adds risk of UI jank.

I'll add a third loop condition that skips waiting when `Looper.myLooper()` is the main looper. Background callers keep the existing bounded polling. Main-thread callers fall straight through, and whatever follows the loop for a null `service` probably still needs a look to confirm it behaves sensibly. Changing the callback to call notify is a separate matter. A test should confirm that a main-thread call returns promptly without waiting, and that a worker-thread call still polls up to five times.